The hand-written DAOs still build their insert adapters on the project-local InsertionAdapter type instead of Room's own EntityInsertAdapter. This keeps a duplicate abstraction alive. All insert paths, including the shared-with-you cache, should use Room's adapter so the local one can eventually go.

Today SharedWithYouDao holds a private insertionAdapter typed as InsertionAdapter<SharedWithYouRecord>, imported from the unnamed package. It is an anonymous subclass whose createQuery builds an INSERT OR REPLACE statement, so a row that hits a unique key replaces the stored row. The same pattern repeats across the other DAOs: the pending-event, cookie, article-cache, event-gate and sub-section DAOs all extend the local class. The plan is to move every one of them to androidx.room.EntityInsertAdapter together, so no DAO is left on the old base.

In this file only the import and the declared and instantiated type change. The OR REPLACE query and the overrides should stay as they are. I still need to confirm that EntityInsertAdapter has the same override points with matching signatures as the local class, for example the binding method, and that callers of insertionAdapter use only methods it provides. If they do not match, this is more than a type swap. A test should insert a SharedWithYouRecord, insert a second one with the same key, and check that the second replaces the first instead of failing.